The ua3K06 module, which keeps records, has no coverage in the module test class. Nothing checks that writing a record assigns an id and number, that the record can then be changed when looked up by number or by id, and that after deletion it is really gone. I want one test that runs through that whole round trip against a clean table. It should assert the success flag at each step and the BAS0007 message once the record no longer exists, so that breakage in this module gets caught.

The test harness builds a Caller whose fields are injected modules (g02, ifcon and others) and exercises each through its input and output data structures. ua3K06 is not among them, so I first add an injected k06 field to Caller. The module's storage is the B£MEDE0F table. The setup already ensures and empties tables such as MEDAV00F and BRENTI0F, and I do the same for B£MEDE0F. In the DELETE statement the name needs backticks because of the £ character. The plain name is probably enough for ensureTable, as with the others. Emptying the table matters: the test relies on the first written record getting id 0000000001, which only holds if no earlier rows exist. I should still check how k06 generates ids, because that assumption rests on it.

I chain the steps in one test rather than splitting them, because each step depends on the state the previous one leaves. Function WRI must return "0" in £k06o_35, and I take the number from £k06o_nr. CHA with method NNR and that number must also return "0", which proves lookup by number. DEL with the method cleared and £k06i_id set to "0000000001" must succeed, which exercises lookup by id. A final CHA on the same id, with the method still cleared, must fail with BAS0007 in £k06o_ms.

One edge case is that the input structure persists between calls. I clear £k06i_me explicitly before the id-based steps so that the earlier NNR does not leak into them. The last step has to pin the message text, not just a non-zero flag, so that "not found" stays distinguishable from other failures.